The window-tracking code in WindowTracker, and similar checks in nearby detector and intersection classes, wraps nearly every operand of a comparison in redundant parentheses, for example ((this.activeWindow) == (null)), ((speed) > (0.2)) and (this).activeWindow = (pendingWindow). This makes simple null checks and threshold tests harder to read and review. I want these expressions written plainly, in ordinary Java style. Behaviour must stay exactly the same: the speed threshold, the 15-second reuse gap, the 3-second minimum length and all null handling.

Right now addSample starts, extends, or parks a window depending on whether speed is strictly above 0.2. getBestWindow prefers the active window when isLongEnough holds, and isLongEnough requires a non-null window whose end minus start is strictly greater than 3000L. Most comparisons in these paths have their operands wrapped in extra parentheses, and one assignment even wraps this and the right-hand side. None of that affects precedence. It only hides the conditions a reader actually cares about, such as the strict inequalities the comments stress.

I am only going to strip the redundant parentheses around single operands and around this. I am leaving the parenthesized subtraction (timestamp - pendingWindow.endTimestamp) <= 15000L and the duration expression in isLongEnough alone, because those parentheses group arithmetic and read clearly. I could have restructured the logic too, for example merging branches or pulling out the thresholds into constants, but that would mix a behavioural-risk change into a readability cleanup. I am keeping the literals and the branch structure exactly as they are. The same cleanup applies to standardDeviation in PhoneUseDetector and to the null guard in WindowIntersector.intersect, so the style stays consistent.

Since && and == bind as expected, the meaning is unchanged. The edge cases worth pinning in tests are the ones the comments call out. A speed of exactly 0.2 ends the active window. A window lasting exactly 3000 ms is not long enough, and 3001 ms is. A pending window is reused when the gap is exactly 15000 ms and replaced when it is larger. Existing tests on these boundaries should pass without modification.